The helper that saves a bitmap as a JPEG into the app's folder has an unreadable class and method name, and it sits in an unclear package. Callers such as the frame and jigsaw screens are hard to read. Give it a descriptive name in the common utils package so its purpose is obvious.

Right now FrameActivity saves the framed picture by calling lIiu4e28I.ILil(mContext, b, "dearxy", TimeUtils.getNowMills()+".jpg", true). If the returned path is non-empty, it shows "保存成功" and builds a result Intent. The helper writes a JPEG into the app folder, can optionally scan it into the media store, and returns "" on failure. Its behaviour is fine, but nobody reading the caller can tell what it does. I plan to move the class into com.viterbi.common.utils, next to FileUtil (so it no longer needs that import), and name it BitmapUtil with a method saveBitmap. That keeps it a static helper like PermissionUtil and ToastUtil, and I'd rather do that than wrap it or leave the old name behind.

Only the names change. The arguments, the folder name, the timestamp file name and the empty-path check all stay the same. LayoutJigsawActivity calls the same helper, so it gets the same import and call update. I still need to search the project for any other uses of the old name. A test should check that saveBitmap returns a real file path on success and "" when writing fails.